Three problems on the category goods list screen. Opening it from a link whose id is not a valid number crashes the screen. A failed load of a later page skips that page on the next attempt. The category name returned by the server shows on the right of the action bar instead of as its title. All three should behave correctly.

When no category id is passed in, the activity reads the "id" query parameter from the intent's data and calls Long.parseLong on it whenever it is non-empty. A value like "abc" or an overflowing number throws NumberFormatException during startup. I'll catch that and leave mNavigationId at 0, which is already the "no id" state, rather than adding a digits-only regex check that would duplicate what parsing already decides. The name handling right after it stays as it is.

For paging, mCurrentPage is probably incremented before a load-more request. executeOnLoadError leaves it untouched, so a retry asks for the page after the one that failed. I'll step it back on error, but only when it is above 1, so the first page never drops below its starting value. The existing rule of keeping loaded items and showing the error view only when the adapter is empty stays. The server's ncName should go through setActionBarTitle instead of setActionBarRight. Tests should cover a non-numeric id with no crash and id 0, a failed page-2 load that retries page 2, and the title text.